LibResp, like several other response classes, uses an unclear shared value, w_2.d, as its default for the items list. Its doc comment, code comments and serializer all refer to that name, so a reader cannot tell that the default is simply an empty list. The default for a missing items field should read as the standard Kotlin empty list everywhere. Serialization behaviour must not change.

Today the LibResp constructor that takes seenMask sets items to w_2.d when bit 2 is clear. It sets limit to 3 when bit 1 is clear. The serializer leaves items out unless output.y(serialDescriptor) is true or items is not equal to w_2.d under Intrinsics.areEqual. The other changing classes, NewsResp, ChatResp, MapUtilsKt and HomeScreens, use w_2.d the same way as an empty list. So I read it as the empty-list singleton, and the fix is to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt instead of app.chat.ui.w_2. This uses the real library name instead of keeping the unclear alias. I would not add a local constant, because the whole project is converging on the stdlib calls, as with MapsKt.mapCapacity and SetsKt.emptySet in HomeScreens.

Behaviour must match exactly. The constructor and the serializer must point at the same default. Intrinsics.areEqual uses equals, so any empty list is still treated as the default and omitted, whether or not it is the same instance. The class doc and the two inline comments also name w_2.d and need the same wording update. A test should round-trip LibResp(limit=3, items=empty) and check that neither field is written. Decoding input with no fields should give limit 3 and an empty items list. A non-empty list must still be written.